In GlideOkHttpClientProvider's factory, the local variable holding the PersistentCookieJar is misspelled "cookerJar". The same typo, and other unclear or misleading local names, appear across several sibling factories. The names should match their types or roles so the factories read clearly and consistently.

The factory in GlideOkHttpClientProvider__Factory gets its target scope and resolves a PersistentCookieJar and an HttpDiagnostics by unqualified lookup. It then passes both to a new GlideOkHttpClientProvider on every call. The cookie jar local is called cookerJar, which is just a typo. Behaviour is fine, but it reads badly, and the same misspelling probably appears in OkHttpClientProvider__Factory and EitherOkHttpClientProvider__Factory. I'll rename it to cookieJar here, both at the declaration and at the constructor argument, and make the same fix in those sibling factories so they match.

This is only a local rename, so the lookups, their order and the constructor call stay the same. While I'm at it, I'll also clean up other opaque or misleading locals in nearby factories, such as p0/p1, dataSource, accountProvider and callMonitor, so each name matches its type. The two comments, about the scope bindings and the singleton flag, stay as they are. No test is needed beyond checking that the factories still compile and build the same instances.